Right now, if the backend fails while `getInterfaceConfig` is reading a port's settings, the method prints a stack trace and returns null. That null looks like "no settings" instead of a failure. The method should raise `EtBackendException` on backend failures, the same way the rest of the controller does, so callers can tell a failed read from an empty result.

The class comment says backend failures come out as EtBackendException, and it names getInterfaceConfig as the one exception. That method builds a klish script: it enters "configure terminal", then the port context, reads the link settings, and hands them to EtInterfaceSettings.fromMap. It catches KlishttpdScriptError, KlishttpdScriptExecutionException and KlishttpdUnmarshallException, but each handler only calls printStackTrace, and the method then falls through to return null. The signature already declares BackendException, so callers probably expect an exception when the read fails. A null instead makes "no answer" look the same as "no settings". I'll wrap each caught exception in EtBackendException, the same wrapping the other methods appear to use. Once every catch throws, the final return null can't be reached and goes away. The method comment and the class comment both drop their note about the null exception. Callers that check for null probably need a look. The existing test asserts null after a failing connection, so it should now expect EtBackendException from getInterfaceConfig(Port.A) and fail if the call returns normally.